Several fragments set up pull-to-refresh on their SmartRefreshLayout using a listener interface and callback parameter type taken from odd local packages (refresh, refreshlistener, listener, refreshmodel). These don't line up with the SmartRefresh library the layout itself comes from. Pull-to-refresh should use the library's own listener and layout types consistently, so the callbacks compile against the real API and behave the same everywhere.

In HandClosePositionFragment, mSmartRefreshLayout is given an anonymous OnRefreshLoadMoreListener imported from a package named refresh. Its onLoadMore and onRefresh take a RefreshKernel from refreshmodel. onLoadMore is empty. onRefresh calls finishRefresh on the layout when it isn't null. The library's OnRefreshLoadMoreListener hands its callbacks a RefreshLayout (com.scwang.smart.refresh.layout.api), not a kernel object. So the most likely problem is that these local imports don't match what setOnRefreshLoadMoreListener expects. Why they exist is unclear. I want the real interface, not an adapter or a shim in the local packages, so every fragment talks to one API. The change itself is mechanical: swap both imports and retype both parameters. The method bodies stay as they are.

The same pattern appears in TrendRemindFragment, ChildIndexFragment, the rank fragments, StrategyDetailFragment and others. Their imports point at various local packages, so all of them need the same edit. After the sweep I still need to search for leftover refreshmodel or refreshlistener imports. A build check should confirm the overrides match. A manual pull-to-refresh in this fragment should still finish the refresh.